Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or a screen, and typing text into a field. Keeping them in sync is tedious. The tests should share one copy and behave exactly as before.

Right now SupportGroupsTest has a private text(View, int) that finds a TextView by id and returns its text as a String. DirectoryTest and ContentTest carry the same helper plus an Activity overload that goes through the window's decor view. ContentTest and SettingsTest each have a type helper; SettingsTest casts to EditText and ContentTest casts to TextView. The obvious shared home is Host, which the tests already use for Host.next and until. I'll put public static text(Activity, int), text(View, int) and type(Activity, int, String) there and static-import them in each test.

The type helper will cast to TextView. EditText is a subclass of TextView, so SettingsTest's calls still work. After that, each test's private copies go away. I'll leave the message() helper in SupportGroupsTest alone, because it reads a dialog and not a view. Host needs imports for View and TextView. In the test files, the View, TextView or EditText imports may no longer be used and should probably be checked. No new test is needed. The existing suites passing unchanged is the check.